The Job 49 printer test skips too much of the real journey. It writes the shop's receipt template and a finished cash order straight into the fake server, so it never shows that the 小票设置 screen's title and footer reach the printed receipt, or that an order rung up in the app can be printed. It also never covers pressing 打印小票 before any printer is connected. I want one test that follows a shop owner end to end: set the receipt template, sell an item, try to print with no printer, connect a Bluetooth printer, then print.

Today `bluetoothPrinterConnectsAndPrintsAnOrdersReceipt` puts a map under `shop + "/reconfig.template.tickets"` to stand in for the receipt template. It builds the order with the private `sale` helper, a hand-made copy of what the server keeps after settle_v9: two bags of 猫砂 at 30, paid cash. Then it grants the Bluetooth permissions, opens 连接管理, connects the paired GP-58 and prints from the order detail. It checks that the GBK-decoded bytes contain the shop title, the item name and the footer.

Two things weaken this. The seeded template and order only prove the printer reads whatever I wrote in. If the template screen saved under another key, or the checkout wrote an order in another shape, the test would still pass. The `sale` map can also drift from what the app really produces, and nobody would notice. The second gap is that the no-printer branch of 打印小票 is never run.

So I drive everything through the UI, in one test method. The other job tests are being folded into single journeys the same way. I add a product 猫砂 with sell_price 30 to the store, since stock is plain setup and not under test. Then I go 管理 > 小票设置 > `rl_cashier`, type the title and custom text in `NewPrintCeshierActivity`, and save. Next I ring up the sale from the main cashier: pick 商品 and 猫砂 in `NewTabCashierSeleteConsumeActivity`, return to main, go to pay, choose 现金 in `NewTabSettleActivity`, and return the result. I take the ordernum from the first `recashier.order` record, because I no longer make the order myself. Then I open it through 订单管理.

Next I press `tv_print_piao` before any Bluetooth setup. I wait for a dialog containing 打印机未准备就绪 and dismiss it. Only after that do I grant the permissions, bond the device and connect through 连接管理. That ordering matters. If the permissions and bonded device were set up first, the first print attempt might not hit the not-ready path. `NewPhoneMainActivity` is therefore opened at the start. The detail activity stays open across the connection, so I press print on it again.

One snag: the picker's submit button id `tv_submit` also appears on the 套餐 page inside its pager, so `findViewById` could return the wrong one. I find the real bar through the parent of `rl_buttom` and pick the child whose id is `tv_submit`. If it is missing, I fail loudly rather than clicking something else. I also call `settle()` after the first bytes arrive and before decoding. The first non-empty write is probably not the whole receipt, and the footer would be cut off. Imports for the list and map builders go, because `sale` goes with them. View, ViewGroup and the new activity classes come in.

The test should pin down four things. The not-ready message appears with no printer. The receipt carries the template title 汪汪小店 and footer 欢迎再来, as typed on the settings screen. It carries the item 猫砂. It also carries the price as 30.00, a new check that the app's own money formatting of a real sale reaches the paper. Helpers like `clickText`, `returnResult` and `ProductTest.manageTab` need to work for these screens, which still needs a look.